When the phone is turned past the display's rotation, the camera panel does not turn with it. The orientation offset can come out negative, and the adjusted rotation then collapses to an end of its range. The panel should turn a quarter and lie across the screen.

In `CAPOrientationManager`, when the snapped angle changes, `rotationOffset` is set to `(rotation - angle) % 360`. Java's `%` keeps the sign of the left side, so with rotation 90 and angle 270 the offset is -180 instead of 180. `getAdjustedRotation` then clamps to 0..360. In clockwise mode a negative offset becomes 0. Otherwise `360 - rotationOffset` goes above 360 and becomes 360. Either way the real quarter or half turn is lost. Adding 360 before taking the modulus keeps the value in 0..359, probably for every pair of inputs here, since both come from 0..359.

I keep the clamp because `rotationOffset` is still -1 before the first reading, and I update its comment to say so. A test should set the display to `Surface.ROTATION_270`, send an orientation of 180, and check that the camera set view has rotation -90 and width `SaveDialogs.screenWidth`.